In the Clock sketch, the code that places the numbers on the dial uses a variable called `splitter` for the quarter-turn offset. The name doesn't say what the value is, which makes the positioning math hard to read. Give it a name that matches its role. Rendering must not change.

When drawing the numbers, the loop computes each label's x and y as 60 times the cos and sin of `theta * i - splitter`. `theta` is the step between numbers and `splitter` is about pi/2, both using pi approximated as 22/7. The comment above already calls the second value a quarter-turn offset: it rotates the starting position so that index 0 sits at the top of the dial and not at three o'clock. The name `splitter` hides that, so I'll rename it to `quarterTurn` and keep the value exactly as it is.

This is only a rename. The value 1.5714285f, the 60-unit radius and the text offsets stay the same. It is a local variable in one method, and the only uses are the two trig calls, so nothing else needs updating. I'm not switching to `HALF_PI`, because the small 22/7 approximation would shift label positions slightly. No new test is needed. At most, a visual check should confirm the numbers land where they did before.